The banner screen's code uses names that say nothing about what they hold. The field storing the ad page URL is called `GGGUrl`, and the JSON parsed from the "link" extra is called `gggurl`. That makes the screen hard to read and maintain. The names should reflect their purpose: one is the advertisement URL and the other is the parsed link JSON. Behaviour must not change.

At present BannerActivity reads the "link" extra into getUrl and parses it as a JSONObject held in a local named gggurl. It then pulls the inner "link" field into the field GGGUrl. That field is used twice: it is loaded into the webview, and it is sent as "resUrl" in the share request, next to shareType "AD". The names give no hint of this. They also differ only in letter case, which invites mistakes. Since the value is the ad page address, I'm calling the field adUrl and the local linkJson, the object parsed from the link extra. I'm also updating the comment that says the field stays null when parsing fails, so it names adUrl.

This is purely a rename, so the parsing, the JSONException handling, the loadUrl call and the share payload all keep their current logic. GGGUrl is declared without a private modifier, so it is package-visible. Other code in the package could in principle reference it, and that still needs a quick search before renaming. The local is only used inside the try block. The existing edge case stays as it is: if getUrl isn't valid JSON, adUrl remains null and is still passed to loadUrl and to resUrl. No new test is strictly needed. A simple check would confirm that a well-formed link extra still loads its inner URL and still puts it in resUrl.